Several game callbacks start with a local Handler variable read from a fragment's static mainHandler field. Nothing ever uses it, and it keeps an android.os.Handler import alive just for that. This adds noise, triggers unused-variable warnings and obscures what the callbacks really do. The dead reads and their imports should go, with no change in game behavior.

In DeferredTask's run method, the HardMath and TrueFalse branches each assign HardMathGameFragment.mainHandler or TrueFalseGameFragment.mainHandler to a local named handler. That local is never read afterwards. The branches go straight on to the Intrinsics.checkNotNullParameter calls and the answer handling. The same dead pattern appears in TrueFalseContinueDialogCallback, GameAnswerClickListener, DeferredFragmentAction and HardMathAnswerClickListener. Dropping the unused locals and then the android.os.Handler imports that only they needed is the whole fix.

One thing to weigh is that reading a static field can trigger the fragment class's static initialisation. These reads happen in callbacks whose fragment instance already exists, so the class is probably initialised already. Removing the read should not change behavior, but the static init block still needs a quick look. I am not touching the mainHandler fields themselves, because other code may still post through them. Every file that loses its only Handler use also drops the import, otherwise I would just be swapping one warning for another. A test should pin down that the answer, continue and skip paths behave exactly as before. The existing game tests probably cover this, and a clean build with no unused-import warnings confirms the rest.